The screen tests for jobs 5 to 9 build the app setup and UI helpers themselves: the backend stub, launching to home, idling the looper, finding the content fragment, reading views and text, and clicking list rows. The coming tests for offers, the directory and member pages (jobs 10 to 15) need exactly the same setup. Copying it into a second test class would make the two drift apart. The wanted outcome is one place that gives every screen test the app started at home on the sample data, along with the helpers for using its screens.

Today ScreensTest starts a BackendStub on stubs/data in a @Before method. It resets AppRunner to the stub's url, launches MainActivity and waits until home is shown. An @After method stops the backend. The class also holds private helpers: idle, content, view, the two text variants, row and click. A new MembersTest will drive the offers, directory and member screens and needs every one of these. I could copy them over, but then any fix to the startup or to click would have to be made twice.

I'll move the fields, the lifecycle methods and the helpers into an abstract base class and have ScreensTest extend it. The fields and helpers become protected instead of private so subclasses can reach them. The static helpers stay static, because MembersTest's own static titles helper calls text(row, id). JUnit runs the inherited @Before and @After from the superclass, so the lifecycle works unchanged. ScreensTest keeps only what is its own: SECTIONS and picture. Its imports for File, Before, After, Looper and similar probably become unused and can go. The tests in ScreensTest should still pass as they are. That shows the move kept the same startup and the same click-then-idle behaviour. The new offer and directory tests then exercise the shared helpers too.